The issue 10 order tests (cart, order confirmation, payment, my orders) do not reach their screens the way a user does. They open activities straight from hand-built intents, pretend to be a fixed user, and drive Robolectric controllers directly. This means they can miss broken navigation or a missing login. They also skip two real paths: using an exchange card at the order confirmation, and "buy now" from a home service page. The tests should go through the home screen with the seeded user 13800000000 really logged in, and should cover those two paths. They should also match the style of the other job tests.

Today OrderJobsTest extends ShopHost. It reads the cart through a fixed USER constant and gets its screens in the wrong way. It uses a `cartTab()` helper and a `checkout` helper that it inherits. For My orders it builds an intent to OrderListActivity by hand with the extra "ss"="rl1". For each next screen it uses `next(..., Class)`, which gives back an ActivityController, so several tests pass `c.get()` around. Dialogs and toasts are read through ShadowDialog and ShadowToast directly. For lists it unwraps PullToRefreshListView by hand. StoreJobsTest, and now VoucherJobsTest, already use HomeHost. HomeHost gives them `loggedIn`, `follow`, `started`, `pick`, `find`, `dialog`, `toast`, `listView` and `homeButton`. The order tests are the odd ones out, and they never show that a real login reaches the cart.

I'll switch the base class to HomeHost. A `@Before` will log in "13800000000" and keep the State.User, so `quantities()` reads `user.id` and not a constant. To reach the cart I need a tab helper. HomeHost has `myTab()`, which hardcodes rb4. I'll generalise it to `tab(int id)` so rb3 (the cart) and rb4 (my) share one path. I'll also move StoreJobsTest's private `homeServiceDetail` up into HomeHost as `homeService(tile)`, because the new buy-now test needs the same walk. Then I'll update StoreJobsTest to call it, and fold its not-logged-in check into the browse test. The `myTile` helper and VoucherJobsTest follow the same pattern.

The order test keeps a few local helpers. `line(activity, list, i)` returns the drawn child row, because the row's own add, remove, delete and select buttons carry its state. `checkout(i)` selects row i on the cart tab, clicks R.id.aa and follows to OrderComfir. `confirm` clicks confirm, types the referrer code into MyDialogFour's servicephone field and clicks layout2. `payScreen(confirm)` now takes the confirm screen as an argument. That way both the cart flow and the buy-now flow go through it.

WeChat payment needs care. The answer comes back the way WeChat sends it, through onNewIntent on the pay screen. So `payByWeChat` clicks the pay button, takes the next started intent, calls Activity.onNewIntent through ReflectionHelpers because the method is protected, and then settles. `WXAPIFactory.testPayAnswer` and `PayTask.testPayAnswer` are static. The buy-now test sets the WeChat one, so an `@After` must set both back to null. Otherwise a "paid" answer leaks into later tests, and "取消支付" assertions elsewhere would fail depending on test order.

The new tests must pin down two things. First, at confirmation the exchange card picker on ly2 returns card 344 for cart line 1 (深层清洁护理 118.00 x2). The confirm screen must show 118.00, confirming with no referrer (layout1) must go on to pay, and the prepay total must be 11800. Second, "buy now" on home service 0 must place an order, and a WeChat that answers paid must give the "支付成功" toast and the order stat "50". My orders must now start from tab rb4 and click rl1, not use a hand-made intent. Everything else keeps its assertions: quantities held between 1 and 99, 316.00 at checkout, 138.00 after the coupon, the refused five-character referrer, Alipay's reload, and a cancelled order answering "该订单不存在".

One check remains. The exchange card flow depends on the picker list drawing every row, because VoucherJobsTest notes that the card screens' click code needs every row drawn. OrderJobsTest has no window-size qualifier, so I should confirm that picking position 1 works at the default size.